Image and page URLs are hardcoded with full server addresses throughout the app, and the hosts differ from screen to screen. Type icons, ads, avatars and the terms page should all come from the one configured server, so that pointing the app elsewhere takes one edit.

In AllTypeActivity the adapter's getView hands Glide a literal string: a fixed host and "/smt" prefix, then "/image/type/", the icon name and ".png". It logs the same literal. Other screens embed their own full prefixes, and their hosts don't agree. MapActivity, HomeFragment, LoginActivity and RegisterActivity each use a different one. Requests to "/api/..." already go through HttpConfig.post, so HttpConfig.BASE_URL is the natural single source. I will build each URL as BASE_URL plus the path, not add another constant.

This assumes BASE_URL already includes the "/smt" segment and has no trailing slash. I need to confirm that, or the paths end up with a missing segment or a doubled slash. HomeFragment's avatar and ad paths are appended without a separator, so those server-relative values must start with a slash. Each changed file needs the HttpConfig import. A test should check that the type icon URL equals BASE_URL + "/image/type/<icon>.png" and that the log line matches it.